The weekly reward calculation in rewardPlayer is hard to read. It reads a configured percentage through needless double and float temporaries, divides by a float built from a separate int variable, and uses opaque names like n2 and n3. Rewrite it so the bonus logic is obvious at a glance, with the computed result and log output unchanged.

Today rewardPlayer checks a boolean flag and reads the current int amount. It then reads an int from config and widens it to a double d, then narrows it to a float percentage. It also builds a float divisor from an int n2 set to 100. The new value n3 is Math.round(amount + amount * (percentage / divisor)); it is stored back with setInt and logged. The detour through double changes nothing, because an int fits into the double exactly, and the conversion to float loses the same precision whether it starts from the int or from the double.

I'll assign the config int straight to a float percentage and divide by the literal 100. Since percentage is a float, percentage / 100 is still float division, not integer division, so a value like 5 still yields 0.05 instead of 0. Math.round on a float still returns an int, so no cast is needed. I'll rename n3 to newAmount in the set call and in the log. A test should pin the rounding: for example, amount 10 with percentage 15 should give 12 (11.5 rounds up), and a zero percentage should leave the amount unchanged.